The auth token that every request header and ticket fetch uses is held in a Splash field named errorMessage. The name suggests an error string, which makes the request code misleading and easy to misuse. The field should be named for what it holds, and every call site should read it under that name.

Today each OkHttp interceptor and request builder passes Splash.errorMessage into Splash.addRequestHeaders. TicketFetchTask, GetOrderStatus and FlightProvisionTask get the same value as their token argument. In FlightBooking the interceptor comment even says the token is read on each call, yet it calls the field errorMessage. Anyone reading this would think an error message goes into the auth header. The fix is a plain rename to Splash.authToken, keeping it a static field read at call time. That way interceptors built earlier still pick up a refreshed token, which is the behaviour the FlightBooking comment depends on. Copying the value into a local or a constructor argument would lose that.

The rename has to reach every user: the activities, adapters and tasks, plus the comments that name the field. Any code use I miss will fail to compile, but a comment that still names the old field will not, so that failure checks only the code. The field's declaration and the places that assign it in Splash also need the new name. I should look for any real error-message use of the old field that has to stay separate. Tests should confirm that headers still carry the current token after it changes.